The agreement dialog helpers on AgreementFragment (the CPRA agreement dialog, the delete confirmation dialog and the shared dialog body builder) no longer compile cleanly: the view lookups for the terms and privacy policy text views now come back as nullable, so setting their text, visibility and movement method is rejected. These dialogs must keep showing the same linkified text as before. If a layout ever loses one of these views, it should fail right away where the view is looked up, not quietly leave the dialog without its body.

Each helper inflates R.layout.dialog_agreement_updated and calls bodyViews.findViewById<TextView> for R.id.agreement_tnc, and makeDialogBodyViews also looks up R.id.agreement_privacy_policy under GDPR, when "PN" comes with at least one other entry. The code then uses the results as non-null and sets text, visibility to View.VISIBLE and LinkMovementMethod directly. This probably worked while the lookup returned a platform type. Something in the wider build update, most likely nullability annotations on the lookup, makes the result a nullable TextView, so those member accesses no longer compile.

Since each view always comes from a layout inflated a line earlier, a missing view is a programming error, not a state to handle at runtime. So I assert non-null at the lookup with !! and leave the rest of each function untouched. The code offers other ways to do this. I could switch every access to a safe call, but then a renamed or removed id would just give a dialog with an empty body and no error, which is worse for an agreement screen. I could also declare the local as a nullable type and check it with a guard, but that adds branches that never run. Asserting once keeps the later lines as they are and puts any failure at the exact lookup.

The privacy policy lookup stays inside its GDPR condition, so the assertion only runs when that view is needed. Any other findViewById in these files that is used the same way will probably need the same treatment, and I still need to check that. For tests, a UI or Robolectric check should open each dialog and confirm the terms text is visible and has a LinkMovementMethod, and, in the GDPR case with "PN" plus another entry, that the privacy policy text shows too.